The unit-book activity tests for both the Yjb and Sjb books decide a download has finished by reading the activity's `progressDialog` field and checking that it is no longer showing. That couples the tests to an internal detail of the activity and keeps the field reachable from tests. The tests should instead wait on outcomes a user can see: the failure toast, the retry prompt's text, the count of toasts shown, and whether a lesson is marked downloaded or played. The failure tests' names should also say what they check.

Right now `YjbUnitBookActivityTest` has an `idle()` helper that returns `!activity.progressDialog.isShowing()`. Every `waitFor` pairs its real condition with `idle()`. In the failure test that is the "下载失败" toast plus idle, and in the purchase flow it is `activity.isDownloaded(0, n)` plus idle. This reaches into the activity's progress dialog, so the activity's progress handling can't change without breaking the test. I'm dropping `idle()` and waiting on observable results. For the failure case the toast alone is enough, because it should only appear once the retry has also failed. The assertions that follow stay unchanged: the partial `yjb1_2.txt` is gone, the download count is 0, and coins are still 30.

In the purchase flow a lesson can probably count as downloaded before the flow ends, so `isDownloaded` alone may be true too early. I add `ShadowToast.shownToastCount()` as a gate, equal to 1 after the first download and 2 after the second. I believe each successful download shows exactly one toast, but that depends on the activity and needs a check. If any other toast fires along the way, these exact counts will hang the wait.

`SjbUnitBookActivityTest` gets the same treatment using `isPlayed`. Its failure test waits until the tip text equals "下载失败，是否重试？". For that to work, `tipText()` must return null when the latest dialog has no `commondialog_tipmsg` view, so polling doesn't throw while the progress dialog is still the latest one. I'm renaming both failure tests to `failedDownloadDeletesPart...` so the names say the partial file is deleted.